The SIM replacement device model now exposes its name and SIM-support flags as plain Kotlin properties, but the Compose screens still use the old `is`-prefixed and getter-style accessors, so they no longer build. They need to read the model directly without changing what users see.

`SimTypeSupportLayout` picks its label from `value.isSupportClassicSim` and `value.isSupportEsim`. If both are true, it shows the combined text. If only eSIM is true, it shows the eSIM text. Every other case falls to the classic SIM text, including a device that reports neither. `DeviceListItem` and `DeviceSearchView` use the same flags, and the search view also calls `getName()`, which is probably a holdover from Java-style accessors. The device model now names these `supportClassicSim`, `supportEsim` and `name`. I could add compatibility getters on the model, but then there would be two names for the same flag, so I would rather switch every caller to the new properties.

The label branching stays exactly as it is; only the property reads change. The other Compose files need the same rename. The device list preview also moves from `@USPreview` to the standard `@Preview`, with its import. Other users of the model still need a look. A test should check all three label outcomes: both flags true, eSIM only, and classic only.